The UI tests repeat the same steps in many places: opening search from home, waiting for the scan, advertising a switch and tapping it, or saving a switch and connecting from home. The search entry is always tapped at the first tile, which is only right when nothing is saved. Tests should state these steps once, and search should still open when saved devices come first.

Right now this password test, like StartApp, goes through search by hand. It taps tile 0 of choose_device_list_view on home(), waits for SearchActivity, waits for scanning, calls advertise on the switch, and taps the first tile of device_list_view. Many other tests repeat saved, home and connect(0, ...). The fixed index 0 assumes the search tile comes first on home. That probably holds only while SearchActivity.listSelect is empty, so any test that saves a device before searching would tap the wrong tile.

I'll add two helpers on AppRun. tapInSearch taps on top() at SearchActivity.listSelect.size(), so with nothing saved it still taps 0 as before. connected chains saved, home and connect(0, screen) and returns the screen. Each test that searches keeps its own home() call, since a test may need to do other things before searching. Both this test and StartApp switch to tapInSearch. ColourTest, ScreensTest, ControlTest and ConnectAndSettingsTest switch to connected. The waits that follow, like PasswordErrorActivity at 25000 or DeviceActivity, stay in each test. Existing tests should still reach the same screens. A test that searches after saving a device would confirm the index logic.